A form header template add-on with no 'ref' attribute currently makes model loading fail with an "invalid value-reference" error. Such an add-on should load and show its translation key instead. An add-on whose 'ref' names an unknown item should still stop loading with an error.

Right now additionalInitializeWizardDisplayModel in FormHeaderTemplateAddOn sets refModelItem only when logicModelItemName is non-null and the lookup in logicModelItems finds an item. In every other case it throws InvalidModelException. That lumps a missing 'ref' together with a broken 'ref', so a header add-on that only carries a translation key can never be loaded. I'm splitting the condition. A null logicModelItemName becomes a valid case that sets refModelItem to null, and an unknown name still throws the same exception. I'm keeping the unknown-name failure rather than loosening both cases, because a typo in 'ref' should still surface at load time.

The Javadoc has to be updated to say the same thing. Other places that read refModelItem probably need a look, since they may assume it is non-null when rendering; they should fall back to the translation key. Tests should cover three cases. With no ref, initialization succeeds and refModelItem is null. With a known ref, it resolves. With an unknown ref, it still throws.